The argument-count checks in the table proxy's insertRow and deleteRow go through an ArrayBase helper in the com.aspose.slides.ms.convert package. Other script wrappers use the same helper under different names. Every wrapper should count script arguments through one shared helper, so the checks behave the same everywhere and are kept in one place.

In TableProxy, the insertRow and deleteRow cases wrap args with com.aspose.slides.ms.convert.ArrayBase.wrap and call length(). When the result is not 1, they throw a ScriptException with "invalid arguments count." before args[0] is converted with toInt. The other wrappers disagree on the call: SelectProxy and TableRowProxy use convert.ArrayBase.wrap(...).length(), while NodeListWrapper, NameListWrapper and NamedNodeMapWrapper use convert.ArrayBase.of(...).getLength(). I am moving all of them to com.aspose.slides.ms.System.ArrayBase.wrap(args).getLength(). That package already supplies TypeConverter.toParameterType in this same method, so the choice matches the existing code. I am not keeping two helpers side by side.

The checks stay as they are: exactly one argument for insertRow and deleteRow, and zero or two arguments still throw before args[0] is read. I still need to check whether any other callers of the convert ArrayBase remain in the other changed files. A test should pass zero, one and two arguments to insertRow and deleteRow and assert the exception message. It should also check that the row returned by insertRow is still wrapped as TableRow.